The currency picker parses the bundled kayak_countries.json on its own, with its own Gson and TypeToken code, while the region helpers already read the same asset. Reading the regions asset should live in one place, so the file name and parsing cannot drift apart between callers.

Right now CurrencyViewModel builds a TypeToken for List<RegionModel> itself. It reads kayak_countries.json through LocalizedStrings.readAsset and deserializes it with a fresh Gson. Then it takes each region's currencyCode, drops nulls, dedupes and maps to CurrencyModel. The region code in app.helpers also works from this asset. So the asset name and the parsing type are probably repeated, and a rename or model change would have to be made in each place.

I'll add a loadRegions(context) helper next to detectUserCountry. It returns every region in the asset's order, and the view model calls it. The Gson, TypeToken, LocalizedStrings and RegionModel imports then go away. The order matters because currencies promises "in the asset's order", so the helper must not sort or filter. The mapNotNull, distinct and map steps stay exactly as they are. A test should check that currencies still lists each code once, in first-seen asset order, with names from Currency.getInstance. Other direct parsers of this asset probably should move to the helper too, but I still need to look for them.